The serializer for CreateAppInstanceUser names its tags lambda parameter `inputL0`, which is hard to read. Across these Chime SDK Identity serializers we want clear, descriptive lambda names so the code reads consistently. The JSON that gets written must stay exactly the same.

In serializeCreateAppInstanceUserOperationBody, the tags branch binds the non-null list to a lambda parameter called `inputL0`. It then iterates it inside listField(TAGS_DESCRIPTOR), writing each element through serializeTagDocument. The name is unclear and tells the reader nothing about the value. The sibling serializers I'm tidying have similar noise, such as `it1` for expiration settings and `internalCall` for the wrapped error call. So I'm renaming this one to `tags`, which matches the field it represents.

I'm keeping the renaming to the outer parameter only. The inner `it` in forEach is conventional and short-lived, and renaming it too would add churn without making anything clearer. The surrounding comment already describes the behaviour, and that behaviour doesn't change. A null list still omits the key, an empty list still writes an empty array, and elements are still serialized in order. The existing serialization tests for null, empty and populated tags should keep passing unchanged. That is what confirms the rename is purely cosmetic.